The chat fragment for one-to-one IM conversations no longer builds against the messaging, dialog and repository code it depends on. Those pieces have moved or been renamed: message history handling, the base dialog class, the list callbacks for long-click and incoming messages, the chat input panel's configuration accessors, and the conversation repository's singleton access. The fragment needs to compile again and behave exactly as before. That means the same long-press menu, the same 300-word message cap and action type, the same incoming-message filtering, conversation deletion, and forwarding of media picker results.

Today the fragment imports ImHistoryManager from the workitem package and BaseDialog from popup. It overrides onMessageLongClick and onMessageReceived. It configures the chat panel through Kotlin property syntax: enableFunction, iMFunsInputView, maxWords and actionType. It also reaches the repository through ConversationRepository.instance. Each of these references has probably gone stale because the code it points at has been reorganised. The history manager now appears to live in app.im3 as ImMessageManager, and BaseDialog in base. The callback interfaces name their methods onLongClick and onMessage. The repository exposes getInstance(). The fragment's own logic is fine; only the names it binds to are wrong.

For the history manager I import app.im3.ImMessageManager under the alias ImHistoryManager. That leaves every use inside the fragment untouched. The other route is renaming every call site, which spreads a mechanical change through code I have no reason to alter and makes mistakes easier. The BaseDialog import just moves to the new package. For the two overrides, only the method names change. The bodies stay as they are: the long-click still stores selectedPosition and shows the menu dialog, and received messages are still dropped unless conversationTarget equals localPath ignoring case.

On the chat panel, property assignment probably no longer maps onto its accessors, so I call setEnableFunction, getIMFunsInputView, setMaxWords and setActionType explicitly. I also have to change the forced-unwrap path in onActivityResult, not only the one in initInputPanel. That path calls getIMFunsInputView().handleActivityResult for request codes 6, 7 and 8 when resultCode is -1. The emojiLayout and setChatCallback calls keep their current form, so I need to confirm they still resolve. The values must stay the same: 300 for the word cap and 101 for the action type. The same repository and singleton renames probably reach other screens too, and those callers should be updated alongside this one.

A test should first confirm the fragment compiles. It should then check that long-pressing an item opens the menu for that position. An incoming message whose localPath differs from the target only in case should be shown, and one for another conversation ignored. Deleting all messages should still show and dismiss the loading dialog. Finally, a successful result for codes 6 through 8 should reach the input view, while other codes or non-OK results should not.